In the discussion screen, tapping a link that points to another page of the discussion site does nothing. Only external links work, and they open outside the app. Links within the discussion site should load in the same WebView so users can move between discussion pages.

Both overrides of shouldOverrideUrlLoading, the WebResourceRequest one and the deprecated String one, always return true. When a URL does not contain URL_BASE, they hand it to CnsUtil.showWebPage. When it does contain URL_BASE, they still return true, so the navigation is consumed and nothing loads. I'll return true only in the external branch, right after showWebPage, and return false otherwise so the WebView loads the page itself. The alternative is to call view.loadUrl inside the client and keep returning true. That duplicates what the WebView already does and risks losing request details, so returning false is simpler. A null URL now falls to false. Probably that is harmless, since the WebView has nothing to load. The comment above the check also needs rewording.

The test should open the discussion activity and feed a URL_BASE-prefixed link to the client. If the client does not take it, the test loads it as the WebView would. Then it asserts that lastLoadedUrl equals that link. This pins down that in-site links reach the WebView and are not swallowed.